In the English translation reader, the field that holds the button for switching to the Urdu translation is called `translationView`. That name suggests it shows translation text, when it is really the button that opens the Urdu screen. Readers of the activity and its tests misread what the field does. It should carry a name that says it is the Urdu-switch button.

The activity looks up the view `R.id.Urdu_Translation` and stores it in the public `translationView`, declared next to `titleView`. Its only job is a click listener that starts `SurahUrduTranslationDetailActivity` with the surah names. The name reads like a text view for translated verses, and in an English translation screen that is the wrong guess. I want to rename the field to `urduTranslationButton`. It stays a `TextView`, and the layout id and listener behaviour stay unchanged. Renaming the layout id as well would also be possible, but it would spread into the XML, and the confusion is in the Java field, so I keep the id.

The field is public, and tests reach it directly. `QuranTest` and `SurahReadersTest` both call `reader.translationView.performClick()`, so they have to switch to the new name in the same change or they will not compile. Other references probably exist elsewhere in the project and still need a search. No new test is needed. The existing assertions already pin the behaviour: clicking starts the Urdu activity, and the Arabic surah name "الناس" is carried through the intent.